The facility payment response cannot be decoded directly from the backend's JSON. It should be a kotlinx-serializable model whose fields are all optional. Missing or null keys should decode cleanly instead of failing, so the existing loan receipt mapping can apply its fallbacks.

The extension FacilityPaymentRes.toDomain(contractTitle) already builds a Receipt.Loan. The title comes from the caller, a missing amount becomes 0, and transactionStatusDesc is passed through orEmpty(). Those fallbacks only matter if the response type can come out of JSON with absent fields left as null. So I am declaring the response type next to its mapper as an @Serializable data class. Every field is nullable with a null default: amount, transactionTime, source, contractId, ownerName, bankName, trackingCode, transactionStatus and transactionStatusDesc. Without the defaults, kotlinx.serialization rejects a payload that leaves a key out.

I am doing the same for the other response models, such as TopUpSellByAccountRes, FacilityStatusRes and the gift card responses, so they all follow one pattern. I still need to check two things: that no other declaration of FacilityPaymentRes remains, which would clash, and that the serialization plugin is applied to this module. A test should decode a sparse JSON object and confirm that toDomain gives amount 0 and an empty status description.